The toast helper's parameters are misspelled or oddly named. `massage` is meant to be "message", and `show_length` does not follow Java naming. This fits a wider naming cleanup across the utility classes. Readers should see clear, conventional names, and callers should see no change in behaviour.

Right now IToast has three methods. Two public ones, `show(String)` and `showLong(String)`, hand the text to a private `show(String, int)` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The private method then calls `Toast.makeText` with the context from `SDKAPI.getInstance().getContext()` and calls `show()` on the result. The parameter `massage` is a typo. `show_length` uses snake_case, and it actually holds a Toast duration constant, so `duration` matches the Android API's own wording better than "length".

I am only renaming parameters. Renaming the methods, for example to `showShort`, would break callers of the public API, so I leave method names and signatures as they are. Parameter names are local to each method, so no callers need edits and behaviour stays identical. I have to rename every use inside each body so the code still compiles. A test could only confirm that each public method still passes the matching length constant. It is probably not worth adding one for a pure rename.